Setting the single image path in AppShared wipes the shared list of image paths, so a viewer or an upload that picks one image loses everything that was added to the list before. The single path should be kept apart from the list, leaving the list untouched.

Right now AppShared keeps only one store, the imagePaths list. setImagePath clears that list and adds the given path when it is not null. getImagePath returns the first entry, or "" when the list is empty. This means "the one image to take next" and "the collected paths" are the same state. Any caller that sets one image for a viewer or an upload throws away paths that addImagePath collected, and a later addImagePath can change what getImagePath reports only if the list was empty.

I want a separate static string, guarded by the same class lock as the other methods. setImagePath stores null as "" and no longer touches the list. getImagePath returns that string, which is the value set last. clear() resets both. I could instead store the single path at a fixed slot in the list, but that still mixes the two roles. Callers that depended on setImagePath emptying the list probably need a look. A test should check that a set path does not shrink the list, that getImagePath ignores added paths, and that clear empties both.